The mine collections list in this fragment never shows the load-more footer after the first page of collections loads. Users get no loading or retry indication at the bottom of the list. The footer should appear there as it does elsewhere. Separately, the list adapter should not outlive the fragment's view.

After the first page of collections arrives, the fragment builds a ConcatAdapter from the item adapter alone and sets it on collectionsListRecycler. loadMoreFooterAdapter exists in the fragment, and retryAction is wired just above, but the footer adapter never reaches the RecyclerView. So its loading and retry states can't render. The fix is to pass the footer as the second adapter in that same ConcatAdapter, so it sits after the items. I'm not adding a separate RecyclerView or an item type inside the collection adapter.

In onDestroyView, binding is already cleared, but adapter is kept. I'll null adapter there too, so a recreated view starts clean and the old adapter doesn't pin the old view. I should check that adapter is rebuilt when the view is created again. Otherwise the safe-call appends would silently do nothing. A test should check that the first load gives a ConcatAdapter with both the items and the footer. It should also check that a retry from the footer still triggers retryAction.